The chat screen's scrolling code is misleading to read. The field that holds the delay for the follow-up scroll carries a splash-screen name, even though the screen has no splash and the value only spaces a second scroll after layout. The comments already explain it as a scroll delay. A few spots also do things that look odd, such as reaching the scroll direction constant through the view instance and casting the result of looking up the scroll view. I'd like the names and call style to match what the code actually does, with no change to behaviour.

The activity keeps an int field, SPLASH_TIME_OUT, set to 10. The doc comment above it calls it the delay in milliseconds for the follow-up scroll that runs after layout. Every click handler and every CountDownTimer.onFinish follows the same pattern. It reveals a bubble, calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) right away, and then posts a Runnable through new Handler().postDelayed that scrolls again after SPLASH_TIME_OUT. The inline comment in the first handler already refers to the value as the delay for a second scroll. So the field's name is the only place that implies a splash screen, and a reader who sees it next to postDelayed could easily think some startup timing depends on it.

I'm renaming it to SCROLL_DELAY, which states its role. I'm keeping it as a plain instance int with the value 10. Turning it into a static final constant, or merging the many copies of the scroll-then-post-again block into one helper, is tempting because the duplication is obvious. That would be a structural change, though, and this pass is meant to be purely about naming and readability. I'd rather keep it behaviour-identical and easy to check. The comment in the first click handler that names the field in prose has to be updated as well, or it will refer to a name that no longer exists.

Two smaller fixes fit the same purpose. In one onFinish block, the code calls scrollView.fullScroll(scrollView.FOCUS_DOWN) both inline and inside the posted Runnable. That reaches a static constant through an instance, which works but reads as if the value belonged to that particular view. Every other call site uses ScrollView.FOCUS_DOWN, so I'm switching these two to match. In onCreate, the cast on findViewById(R.id.scroll) is redundant with the generic findViewById in current AppCompat, so I'm dropping it. That relies on the project compiling against an API level where findViewById is generic. I'll confirm the compile SDK before relying on this, though it is probably fine.

There is one spot I'm deliberately leaving alone. One onFinish posts two identical delayed scrolls back to back, and the comment describes it as a second delayed scroll with the same delay. That is harmless, and removing it would be a behaviour change, however slight. I'll just rename the field in both postDelayed calls. The scrollTo(0, getMaxScrollAmount()) call before the fullScroll also stays.

The main risk is missing one reference. Java will fail to compile on any leftover SPLASH_TIME_OUT, so the compiler guards that. The field is package-private rather than private, so I still need to check whether anything else in the package reads it, for example an instrumentation test or a sibling class. Any such reader would need the same rename. A search of the project for the old name should settle it. I also want the anonymous Runnables to keep capturing the field through the enclosing instance, which the rename doesn't affect.

For testing, there's nothing new to pin down functionally. The useful check is that the chat still ends up scrolled to the newest bubble after each click and after each 800 ms reply. That is where the delay matters, since the comment explains the immediate scroll can run before the new bubble is laid out. A UI test that taps a reply button, waits past DURATION_WAITING, and asserts the last visible bubble sits within the scroll viewport would catch any regression. A build that compiles with no remaining reference to the old name confirms the rename is complete.